The payments-due screen is wired to helpers and auto-pay fields that no longer match the rest of the app. Selecting an apartment should load that unit's payment information and lease data. A signed-out user should be sent back to login the same way the settings screen does it. The auto-pay object should get the original amount due as its total and have its payment records cleared when the screen resets. The legacy rent-reporting enrollment lookup should say plainly how it is ordered. Until these line up, the screen can load the wrong data or not build against the updated models.

Today, when an apartment is selected, the screen first checks bounds: a position below zero or at or beyond the size of apartmentList logs a warning and returns. For a valid position it writes the default property to the renter profile, shows a dialog, and starts two fetches that report back through the activity's callbacks. One is logger.fetchLeaseInformation and the other is tenantDataService.fetchSubmissionData. Both take the owner, property and unit IDs, and the second also takes the renter ID. The names do not match what this screen needs, which is payment information from the logger and lease data from the tenant data service. So I am pointing the two calls at fetchPaymentInformation and fetchLeaseData with the same arguments and the same callback targets.

The rest of the change follows the same alignment. In the signed-out branch of getUser, AppLogger.handleSignedOut becomes AppLogger.redirectToLogin. SettingsOldActivity is moving to AppLogger.redirectToLogin for its own signed-out path, so both screens will leave the same way. The error log, finish() and the toast around that call stay as they are. On the auto-pay object, the oldest charge amount now goes into totalAmount instead of amount. The existing comment still applies: auto-pay gets the original amount due, not the remaining balance. The reset path calls setPayments with a fresh empty map instead of setEntries. SuccessfulPaymentActivity is switching from isEnabled to hasActivePayment, which suggests the auto-pay model has been reshaped. I need to check every other caller of the old field and setter names across the project, because any I miss will fail to build.

Two smaller points are about readability. First, the out-of-bounds warning is built through MapUtils.buildMessage, whose argument order hides what the message says. I am writing it inline with a StringBuilder: the prefix "selectApartment: index out of bounds. index=", then the position, then " size=", then the list size. The resulting text should probably be the same. Second, the legacy rent-reporting branch, which runs when viewModel.isEnabled is false, builds its enrollments query with an unclear q() call. I am replacing it with orderByKey so the ordering is explicit. I still need to confirm that q() was key ordering, and that the DataListener with mode 2 does not depend on some other order.

I am keeping these edits as direct call-site changes rather than adding wrappers or aliases that keep the old names alive. The other screens are moving in the same direction, and keeping two names for one operation would make the next reader guess which one is real. It would also hide callers that still use the old names.

A few edge cases stay in place. The bounds check is unchanged. The comment notes that selectedApartment can be null right after selection only when the list holds a null entry. The fetch calls dereference selectedApartment before that point, so a null entry would fail there as it does today. I am not changing that here. The getAutoPay() result is dereferenced directly in both auto-pay writes, as before.

A test should pin down several things. An out-of-range position logs a warning containing the index and the size, and starts no fetch. A valid position calls the payment-information fetch and the lease-data fetch with the selected apartment's IDs. The auto-pay total equals the oldest charge amount. The reset path leaves the auto-pay payments as an empty map. With no signed-in user, the screen redirects to login, finishes, and shows the signed-in-elsewhere toast.